In CharacteristicReader, reading a characteristic builds the read request by hand with unclear single-letter fields and calls. It should use the client's own read API and the readable RxJava Single creation instead, so the read path is clear, and any change to the client's request setup also reaches this read.

Right now the non-descriptor branch constructs the request directly through an unclear u_2(characteristic, 10) call. It sets its o flag to false and attaches it with j(client.b). It then wraps it with Single.h over an e_2 adapter, and RequestConsumer is attached at subscription time. These opaque names make it hard to tell what the request really is. They also tie this code to internal fields of the client. Since the client now derives from BleManager, I can ask it for the request through client.readRequest(characteristic). That gives one place where requests get configured, and I no longer poke fields from outside. I have not confirmed whether the o = false setting has a counterpart in readRequest, so that still needs a look.

Single.h becomes Single.create. The e_2 adapter needs a cast to SingleOnSubscribe<Any>, so I add that import. The doOnSubscribe(RequestConsumer(request, 11)) wiring stays the same. DescriptorNotifier and StateMapper move to the same client request methods. A test should pin down that subscribing to the returned Single enqueues a read of the given characteristic and emits its value.